Crowd-classification lookups currently fail outright for any dictionary row whose update time was never set, because converting the stored entry back to a DTO breaks on the missing time. Saving is loose the other way: a malformed update-time string is only printed and the entry is stored without it. I want rows without an update time returned with an empty updateTime, and malformed input rejected so it is not silently dropped.

Right now the PO-to-DTO path in PlatformCrowdClassificationAssembler formats platformCrowdClassificationPo.getUpdateTime() with a fresh SimpleDateFormat unconditionally, and format throws on null. So any row with update_time null makes the whole lookup fail, even though nothing stops such rows from existing. The fix is to format only when the date is present and otherwise leave the DTO's updateTime null. That is better than inventing a placeholder date, because callers can tell "never set" from a real time. In the DTO-to-PO direction, a blank string already leaves updateTime unset, and that stays. But a non-blank string that fails to parse is caught, printed with printStackTrace and swallowed, so the entry is saved with a missing time and nobody is told. I'll rethrow it as an IllegalArgumentException that keeps the ParseException as its cause, so the bad input fails the conversion instead.

The allergy, dosage-form, unit-dic and product-type assemblers have the same two patterns, so I'm making the same change there. The unit-dic assembler also starts copying createTime back to the DTO under the same null guard. The comments in each assembler need rewording to describe the new behaviour. How an IllegalArgumentException turns into an API response probably depends on the exception handler, and that still needs a look. A test should insert rows with update_time null for crowd classification, allergy and dosage form. It should then check that the lookups return them with the expected name and a null updateTime.